The imported-route list screen registers its four activity-result handlers (detail, route, marker and long-press) through an unclear contract object, `androidx.fragment.app.o0_2(3)`. The related route-list and marker-list fragments are moving to the standard AndroidX Activity Result API. This screen should register the same handlers through that public contract too, so it builds against supported APIs and stays consistent with its sibling fragments.

In `onCreate`, `ImportedRouteListFragment` calls `registerForActivityResult` four times. Each call passes `androidx.fragment.app.o0_2(3)` as the contract and an `ActivityResultHandler2(this, n)` callback with n from 0 to 3. It is unclear what `o0_2(3)` stands for, and nothing about it is public API. Every launcher here is fired with an Intent and handed back a result, so the natural replacement is `ActivityResultContracts.StartActivityForResult()`. The sibling fragments are getting the same swap, so picking that contract keeps the whole package uniform. I'll import `ActivityResultContracts`, plus `ActivityResultLauncher` for the launcher fields' types. The callback indices stay as they are, so each launcher still routes to the same branch.

`StartActivityForResult` delivers an `ActivityResult`. I still need to check that `ActivityResultHandler2` implements `ActivityResultCallback<ActivityResult>`, and that the four launcher fields are declared as `ActivityResultLauncher<Intent>`. If they aren't, the calls won't compile. A quick test should open each of the four flows and confirm the result reaches the right handler index, including a cancelled result, since callers probably check `resultCode` against `Activity.RESULT_OK`.